Some local variables in the chat user screen have names that do not match what they hold, and this makes the code harder to follow. In the channel notice callback, the value read from "notice_info" sits in a variable called user_id, even though it is a JSON string carrying a notice_id and not a user id. In the account-number scan, each single character is held in a generic str. Readers should not be misled about what these values are. The names should describe their contents, and behaviour must stay exactly as it is now.

In the notice callback, the code reads "notice" into message and "notice_info" into user_id. When message is non-empty and user_id is non-empty, it parses user_id as a JSONObject named obj and takes "notice_id" into channelNoticeId. On a JSONException it sets channelNoticeId to null. Further down, initNotification() runs only when the channel is not a privacy channel and both message and user_id are empty. The name user_id is wrong: the value is notice info, not a user id. Anyone reading the reset condition could think it depends on a user being missing. I'll rename it to noticeInfo and rename obj to noticeJson. In the account-number loop, the one-character substring called str becomes ch.

This is a rename only, and the variables are all local, so nothing outside the method depends on them. I'm not changing the control flow. The existing behaviour stays: if notice_info is empty, channelNoticeId keeps its previous value; if the JSON is malformed or lacks the key, it becomes null. The comments already describe that, so I leave them alone. I have to rename every use, including the later initNotification() condition, because it still refers to the old name and will not compile otherwise. In the loop I must catch all five uses of the character: the isNumber check, the two space/dash comparisons and the two appends to accountNum. The work inside the loop body stays as it is.

Other fragments are getting the same treatment, swapping generic names like str and arrayList for descriptive ones, so I keep this file in that style. No test should change result. Useful checks are that a notice with valid notice_info still sets channelNoticeId, that malformed notice_info clears it, and that the notification resets only when both fields are empty. For the scan, a run of 8 or more digits with spaces or dashes should still be detected as before.